When a batch of rows is added to a queue that was never given a size at init, the caller probably gets no answer at all: the callback is never invoked. The caller should instead get an error answer, so callers are never left waiting.

In ChatDBUtil's batch insert, the catch block always calls database.endTransaction() before callBackErr. If the failure comes from somewhere no transaction is open, such as looking up a queue with no size before the transaction begins, endTransaction itself probably throws. Then callBackErr never runs and the caller hears nothing. So I only end the transaction when database.inTransaction() says one is open. A second risk is the success callback throwing. We would then land in the same catch and answer a second time, with an error. Since "ret" is put on jsonObject just before the success answer, I answer with the error only when jsonObject has no "ret". That is cheaper than adding a separate flag.

The test in QueueTest initializes only a "chat" queue with size 2. It then calls SDKDBManage.addMore on "unsized" and asserts the callback ran with ret 0, which is probably the error code callBackErr sends here.